In the touch handling of MRPACActivity, two float calculations carry casts to float that do nothing. One is the tap-detection distance and the other is the pinch spacing. They add noise and probably trigger redundant-cast warnings. Clean them up without changing behaviour.

The tap check sums Math.abs(event.getX() - start.x) and Math.abs(event.getY() - start.y), then casts the result to float. getX and getY return float, so if start's fields are floats too, Math.abs picks the float overload and the sum is already float. I should confirm start's type before dropping the cast, because if it held doubles the cast would be needed. The spacing helper returns (float)FloatMath.sqrt(...). FloatMath.sqrt already returns float, so that cast is plainly redundant.

Removing both casts leaves the values identical. The heightDiff==0 test that opens DIALOG_LIST on a tap still behaves exactly as before, and so does the pinch distance. I'm not reworking the exact-zero tap comparison or moving off FloatMath here, since that would go beyond the cleanup. Existing tests need no change. A tap should still open the list and a pinch should still compute the same spacing.